The map composable's box-content lambda is typed against a locally defined scope type, `BoxContentScope`, instead of the framework's real `BoxScope`. Callers and the surrounding Compose machinery hand over a `BoxScope`, so the content function's signature and its cast do not line up with what is actually passed in. The map content should accept the standard box scope so it composes correctly inside a Box.

Right now the content function in `AppComposeMapKt` takes a `BoxContentScope` parameter. The wrapping lambda that forwards captured values (callbacks, polylines, quality area, style, viewport size) casts its incoming scope argument to `BoxContentScope` before calling that function. If the Box layout actually supplies an `androidx.compose.foundation.layout.BoxScope`, and `BoxContentScope` is only a placeholder type that the framework's scope doesn't implement, that cast would fail at runtime or mismatch at compile time. The fix is to use `BoxScope` directly: swap the import, the parameter type, and the cast. I'd rather do that than make the placeholder extend or wrap `BoxScope`, because a wrapper adds an indirection nobody needs and keeps a type that has no job of its own.

The changed-flags logic doesn't care about the type. Bit 4 still marks the scope as unchanged and bit 0 still forces a run, with the skip test `(changed & 0x11) != 16`. Other files that reference `BoxContentScope` probably need the same switch, and I should check whether any remain before deleting it. A test should render the map inside a real Box and confirm that its content composes without a cast failure and that recomposition skipping still behaves the same.